When one batch of info keys turns into several requests, the keys are cleared from the in-flight set as soon as any one request completes or fails. The rest are still running, so duplicate requests can go out. Keys should stay marked as requesting until every request for the batch has finished.

Right now the method adds all infoKeys to mRequestingInfoKeys. It splits them into a list of Request objects with BufferUtil.infoKeys2requests and subscribes to one Observable per request. Each Observable's doOnCompleted and doOnError calls removeAll(infoKeys) for the whole batch. So the first request to finish, or to error, wipes every key, even ones owned by requests still in flight. Any check against mRequestingInfoKeys then lets a second request for those keys through.

The fix is a countdown. A one-element int array captured by the lambdas starts at requests.size(). Each completion or error decrements it, and removeAll runs only when it hits zero. Both callbacks run after observeOn(mBufferHandlerScheduler), which is probably a single-threaded handler, so a plain int array should be enough instead of an AtomicInteger. That still needs confirming.

I considered removing only each request's own keys. The mapping from a Request back to its keys isn't readily available, though, so clearing the whole batch once is simpler.

Edge cases:
- If requests comes back empty, no callback ever fires and the keys are never released. That case deserves a look.
- A test should send a multi-request batch and assert the keys stay present until the last request completes or errors.